The share-count use case does not build against the current data layer. It asks the data store factory for a method that no longer matches, and it uses unclear one-letter query and write calls instead of greenDAO's named API. A share should still raise the post's count by one, mark the post unsynced, and emit the write result.

Right now `createObservable` gets its store from `dataStoreFactory.createDbDataStore()`. It builds the id condition with `Id.a(...)`, fetches the row with `builder.d()`, and saves with `postDao.d(post)`. It is unclear what those one-letter names are meant to be, and they don't fit the factory's `createDatabaseDataStore` or greenDAO's named methods. I'll switch to `createDatabaseDataStore()`, `Properties.Id.eq(...)`, `builder.unique()` and `postDao.insertOrReplace(post)`. I'm not routing this through the repository interface, because the sibling use cases (view count, favourite, download status, download audio) all reach the DAO directly. Moving only this one would split the pattern. Those siblings need the same renames so the whole set compiles together.

The behaviour should not change. `postId` is still unboxed before the query. A null `shareCount` still counts as zero. `synced` is still cleared. The raw `Long` from the write is still emitted, not a Boolean. A test should pin down that a null count becomes 1 and 4 becomes 5, that `synced` ends up false, and that the emitted value is the write's return.